The composable in UsageCalculator that lays out a dialog from an onDismiss callback, dismiss and confirm buttons, a picker slot and a wide flag is called renderChartLayers. The name says nothing about what it builds. It should have a name that matches what it does, so readers of the call sites understand them.

UsageCalculator.renderChartLayers takes onDismiss, dismissButton, confirmButton, picker, wide, a composer and a $changed mask. Its doc comment describes default changed-mask slots for each of those parameters. Nothing about it renders chart layers. Its callers in AppScreens pass a picker built from ScreenPartContent, a confirmButton from OverlayContent and a dismissButton from ButtonContent, with wide set to true in one place and false in another. So it is really a picker dialog scaffold, and I'm renaming it to pickerDialog. I'm not pulling the body apart, because the misleading name is the whole problem.

The signature, the parameter order and the $changed bit layout all stay as they are. That matters because callers pass 28080 | ((dirty >> 3) & 14), and that value depends on onDismiss being the first argument. The callers to update are the two AppScreens call sites and ThreeFlagInvoker's recomposition lambda. A project-wide search should confirm there are no other references. A compile is the main check here; behaviour does not change.